Across the activities, Toast.makeText is called with a bare 0 as the duration argument, and in places a ColorDrawable is built from a bare 0 or a scale factor is written as a long decimal. These magic numbers hide what the code means and make lint and reviewers flag them. In PostslistAll_Activity, every toast should state its duration by name, with the same short-duration behaviour as now. The other activities should get the same treatment, so the code reads clearly and stays consistent.

In PostslistAll_Activity, every Toast.makeText call passes a literal 0 as its duration. This covers the "您无法进入帖子！" message in the click handler, the two "网络连接超时！" timeout branches, and the favourite-column outcomes for cases 1, 4, 5, 7 and 8. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. But the duration parameter is meant to take the named constants, and a bare 0 hides that and draws lint warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't change them to LENGTH_LONG or add a helper method. The aim is readability with no change in behaviour, and every toast keeps exactly its current duration. The Config.isShortCutOfColumn assignments next to the toasts stay as they are, and so do the message texts. The same swap belongs in ReplyPost_Activity, MyPhotoList_Activity and SendPost_Activity. In the same spirit, MyPhotoList_Activity's selector gets ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable does not change. SendPost_Activity's 0.9166666666666666 scale factor becomes 22.0 / 24, which is the same double, so the computed width stays the same.

Because every change here gives the same value as before, there is no behaviour to test. A compile check is enough, and lint should no longer flag the duration argument. If anything is checked by hand, the toasts should still show briefly and the 720-wide screen example should still produce width 660. Other 0 literals in the rest of the project probably need a look too.